The time-series store class is hard to read and review. Parameters and locals use a leading-underscore style (such as the resource signature, timestamp and start-time arguments) that the rest of the code avoids. Several unrelated maps are all called by the same generic name, so it is unclear whether a given map holds tables per counter, sample buffers per row, or a whole store. I want consistent, descriptive names throughout the class so the locking and buffering logic can be followed at a glance. Public method signatures and all runtime behaviour must stay exactly the same.

The class mixes two naming styles. Public entry points such as addSample, getValue and getPreviousValue take _resourceSignature, and getPreviousValue also takes _timeStamp, while their neighbours use plain names. Inside the methods, a local called _map means a counter-to-DataTable map in readColumnValue and the export loop, a row-index-to-SampleBuffer map in bufferSample and writeTable, and a whole per-store table map in the clearing loop at the end. _value in appendRow holds a cell object read from a row or from the buffered values. All of this is purely about naming, and the work is a rename that leaves behaviour untouched.

I name each variable after what it holds. The per-resource map of counter tables becomes attrMap everywhere, which matches the _attrMap name already used in the table-creation path. A per-key map of SampleBuffers becomes rowBuffers, because it is keyed by row position. In the clearing loop the per-store maps become bufferMap and tableMap, following the types they hold. The cell object in appendRow becomes cellValue, and underscore-prefixed parameters and locals lose the underscore. I do not invent a new convention. Where the class already has a clean name for the same concept, I reuse it.

Collisions are the main risk. bufferSample already declares a local bufferMap, so its inner map cannot take that name, which is one reason I chose rowBuffers. appendRow already has a Double called value, so the Object cell cannot be called value, hence cellValue. getPreviousValueAtTime also declares value and key, and they stay as they are. In appendRow, the delta branch declares a local long timeStamp. Renaming the parameter to startTime, and not to anything time-stamp-like, keeps that declaration legal. In the clearing method the new tableMap and bufferMap locals could shadow a field of the same name if one exists. That loop reads the cache and tables fields, but I still need to check the fields before settling on those names. In writeTable I also have to confirm that nothing else called key is in scope.

One small cleanup sits alongside the renames. addSampleAtTime passes startTime.longValue() into computeSampleIndex. startTime is a Long, and the method has already returned false when it is null, so passing it straight through and letting it unbox gives the same result. The log message in that null branch still has the text "_resourceSignature :" and "_timeStamp:". I am leaving those literals alone because log output is behaviour, and someone may be grepping for it. Only the variable concatenated into the message changes.

Nothing outside the file should need to change. Java callers bind arguments by position, so renaming parameters on public methods does not affect them. I should still do a quick search for anything that reflects on parameter names, though a store class like this probably has nothing of the kind. The comments that refer to bufferSample, appendRow and pendingValues keys still describe the code correctly after the rename.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, I want tests for three things. First, an add-then-get round trip at a known index. Second, a buffered write with batchSize greater than one that flushes and is read back through lookupValue. Third, a delta counter across rollOver, so that the pendingValues key written by appendRow still matches the key getPreviousValueAtTime builds from signature, counter name and last-column timestamp. That third test is the one most likely to catch a slip, because it depends on startTime and cellValue flowing through appendRow correctly.